Turning on toggle mode with a client id that was never registered as a toggle mode crashes the floating action button, because its lookup returns nothing. An unknown id should leave the button in its normal expanding menu, just like turning the toggle off. When the normal menu comes back, it should show the buttons for the currently enabled offerings.

Right now updateToggleMode goes into toggle mode whenever toggle is true and clientId is non-null. It sets toggleActive, switches fabMenu into toggle mode, may hide the HomeActivity view, and then reads toggleModeData from getToggleModes().get(clientId). If that id was never added in initToggleModes, the result is null. The next call, toggleModeData.d(), then throws. The comment beside it even admits this. I would rather check before changing anything than look up first and bail out halfway through. So I'll add getToggleModes().containsKey(clientId) to the condition. Then an unknown id falls into the same else branch as toggle being false, and no state gets half-applied.

Because the else branch is now reached in more cases, it should fully rebuild the normal menu. I'll call updateButtonVisibility() there, so the expanded menu reflects the currently enabled offerings rather than whatever it showed before. I'll also make ToggleModeData a static nested class, since it holds only its own fields and needs no outer instance. A test should check that toggle true with an unregistered id does not throw and leaves toggleActive false and toggleModeData null. It should check that a registered id still sets the icon and colours, and that toggle false or a null id still restores the menu.